The producer details screen no longer builds against the shared UI components and models it uses. The row item view data, the row item list, the read-more action, the producer bullet model and the producer error content have all had fields or parameters renamed. The screen still calls them by the old names, so the whole app module fails to compile. The screen, including its preview mock data, needs to use the current names. The read-more button, the detail bullets, loading placeholders and the error "try again" action must behave exactly as before.

Today `ProducerContent` shows an optional read-more tertiary button that opens a web view with the action's `url`. When there are bullets, it maps each one into a `RowItemViewData` with `iconUrl`, `subtitle` and `isLoading` taken from `LocalLoading.current`, and hands the list to `RowItemList` through `rowItems`. The error state calls `ProducerErrorContent` with `onTryAgain = model::tryAgain`. The mock `ProducerBulletViewData` entries set `iconUrl` and `iconColorHex`. The sibling power-source code now builds `RowItemViewData` with `title`, `subTitle`, `imageUrl` and `action`, so the shared model has clearly moved on. My guess is that the list, read-more, bullet and error signatures moved with it. That would explain why every one of these call sites breaks.

The fix is to rename at the call sites only, with no change in behaviour. The read-more button uses `readMoreUrl`. The list argument becomes `list`. Bullet rows pass `imageUrl`, `subTitle` and `showPlaceholder`, and the last of these still comes from `LocalLoading.current`, so skeleton loading stays intact. The error branch passes `onTryAgainClick` and puts `modifier` last, which follows the usual Compose order. The arguments are named, so the reordering has no effect. The mocks replace `iconColorHex` with `iconName` and keep `iconUrl` empty. I'm not adding adapters or keeping the old names as aliases. Doing that would leave two vocabularies side by side in the shared models.

One edge case must not change: a bullet with an empty description still maps to a null description, so no blank line is drawn. I'll check the remaining callers of these types elsewhere in the project, because they probably need the same renames. A test should pin down a few things. The screen and preview must compile and render the three mock bullets, with only the third showing a description. The read-more click must pass `readMoreUrl` to `onOpenWebView`. The error state's button must call `tryAgain` on the view model.